The BufferStreamReader constructor sets several fields twice for no reason. It assigns resolution before overwriting it, and resets current, vbits and bufPos again after they are already initialised. The byte-to-int conversion also carries a pointless cast. This noise should go without changing behaviour.

In the constructor, bufPos is already zeroed near the top, and resolution is set to 0 right before being assigned _res. After convertByteArrayToIntArray runs, current, vbits and bufPos are all set to 0. The resolution = 0 line is plainly dead, and the repeated bufPos reset is redundant unless the conversion method touches bufPos. I need to confirm that convertByteArrayToIntArray only fills buffer and leaves current, vbits and bufPos alone. I also need to check how current and vbits get their starting values, probably field defaults or earlier assignments above the visible part. Only then can I drop the trailing resets.

In the little-endian loop, the sum of masked bytes shifted into place is already an int, so the (int) cast does nothing and can be removed. The int wrap for the top byte stays the same. A test should check that the decoded buffer values match, including bytes with the high bit set, and that a fresh reader starts with zero position and bit state.